The versioned migration steps create tables with columns that do not belong at those versions. The users table rebuilt at step 7 and the step before it already has organization_id and user_auth_token, and step 8 creates homes with an environment column. If a later step introduces these columns, upgrading through the chain probably fails or ends with a schema that differs from a fresh install. Each step should create exactly the schema for its own version, so every upgrade path ends in the same final schema.

The migration object dispatches on a step number. Step 7 and the step before it both drop users and recreate it with _id, user_id, first_name, authorizing_email, pin_hash and using_bio_id, plus organization_id and user_auth_token. Step 8 creates homes with _id, user_id, home_id, home_name, email and environment, and it also creates user_login. None of these statements uses IF NOT EXISTS. Those extra columns look like later additions that leaked back into earlier steps. If a later step adds them with ALTER TABLE, SQLite rejects the duplicate column and the upgrade stops partway.

I am trimming the CREATE statements so each has only that version's columns. I am not making the later steps tolerant of columns that already exist, because that would hide the mismatch and leave intermediate versions with the wrong shape. I still need to check that some later step actually adds organization_id, user_auth_token and environment. If none does, users upgrading from an old version would lose those columns, and I would have to add them in a new step. The drop-and-recreate of users still clears existing rows, as the comment says. Step 8 still fails if either table already exists, and this change leaves that as it is.

A test should open a database at each supported older version and migrate it to the latest version. It should then compare the columns of users, homes and user_login with a freshly created database, and confirm that no step throws on the way.